Zigbee device messages that arrive close together can be saved out of order. When the same device reports twice in quick succession, the older state can be written last and overwrite the newer one, so the stored device state ends up stale. Messages should be parsed and saved strictly in the order they arrive, so the last message received is always the state that gets kept.

Right now handleMsg launches a fresh coroutine on Dispatchers.Default for every incoming message. Each one parses the JSON, fetches the local gateway through deviceService, updates the matching devices and finally calls deviceService.saveDevice with the whole list. Those coroutines run in parallel on a thread pool, so nothing orders them. Two messages for the same MAC can interleave their reads and writes, and an earlier message's save can land after a later one. The existing comment already admits this.

Running everything on one thread is not enough on its own. The work probably suspends inside deviceService calls, and a suspended coroutine frees the thread for the next one, so their bodies could still interleave. I'll launch onto a private dispatcher backed by a single-thread executor, so launches start in arrival order. Each body runs inside a shared Mutex's withLock. Kotlin's Mutex is fair and grants the lock first come, first served, and with one thread the waiters queue in launch order. Together that makes the saves sequential and ordered. The trade-off is that messages no longer run in parallel, which is acceptable for correctness. The executor is never shut down, which is probably fine if this manager lives for the whole process. A test should send several messages for the same device back to back, with a slow fake save, and check that the final stored state matches the last message.